The signature email condition page still reaches the sign-condition service through the old email menu accessor. The other email condition pages already go through the admin menu. Loading, inserting, updating and deleting signature conditions should go through that same admin menu, so all condition pages use one consistent entry point.

SignatureEmailListPage extends EmailConditionPanel and overrides four operations: loadConditions, insertCondition, updateCondition and deleteCondition. Each one calls getEmailMenu().processSignConditions with a save and a delete argument. Passing null for both only fetches the list. Insert and update both send currentCondition as the save argument, and the controller decides which one applies. Delete sends currentCondition as the delete argument. The encryption condition page already calls getAdminMenu() and reads condition. Signature handling is the odd one out, and it probably breaks if getEmailMenu goes away or stops exposing processSignConditions.

I only need to change the accessor and leave the argument patterns exactly as they are, including the explicit casts on the null arguments. I still need to confirm that the admin menu type offers processSignConditions with the same signature and returns an EmailConfigResponse. A test should check that each of the four operations reaches the admin menu with the right null/condition pair.